The injection helpers for the eco-score repository depend on types from packages named injector and provider (MembersInjector and LazyProvider). Sibling factories and members injectors are moving to the standard Dagger and javax.inject contracts, dagger.MembersInjector and javax.inject.Provider. This one should follow, so the dependency graph wires together against a single set of interfaces. While it still depends on the old types, it won't line up with the updated EcoScoreRepositoryImpl_Factory or the rest of the component code that hands it providers.

Right now EcoScoreRepositoryImpl_MembersInjector implements MembersInjector from the injector package. It holds two LazyProvider fields, one for PassThruRequester and one for EcoScoreDataStoreManager. Both its constructor and its static create method take those LazyProvider types. injectMembers assigns the repository's fields directly, so those fields have to stay visible to this package. The sibling EcoScoreRepositoryImpl_Factory now implements dagger.internal.Factory and takes javax.inject.Provider arguments. Whatever builds these helpers will probably pass the same Provider instances to both, so keeping LazyProvider here would leave the two mismatched.

The fix is a type swap. Replace the injector.MembersInjector import with dagger.MembersInjector and the provider.LazyProvider import with javax.inject.Provider. Retype both fields, both constructor parameters and both create parameters. I'm not adding an adapter that wraps a Provider in a LazyProvider. That would keep the old abstraction alive for this one class, and the other factories are already dropping it outright. injectMembers should keep working as long as it only calls get() on each provider, but I still need to check that it uses nothing specific to LazyProvider. The parameter order in create and the constructor stays as it is, passThruRequesterProvider first, so positional callers still pass the right dependency.

Beyond this file, any caller of EcoScoreRepositoryImpl_MembersInjector.create has to pass javax.inject.Provider values now. I still need to search for those call sites, and for any remaining imports of the old injector or provider packages in the feature, since the old interfaces may be removed. A test should build the injector from two stub Providers, inject into a fresh EcoScoreRepositoryImpl, and confirm that each field ends up holding the instance from its own provider, not the other one.